Reading an integer setting crashes the app when the stored value is empty or non-numeric, which happens when a user clears or mistypes an edit-text preference. Such a value should fall back to the caller's default instead of throwing.

The integer getter in AppSettings reads the preference as a string, since edit-text preferences store numbers that way, and passes it to Integer.valueOf. When the user leaves the field blank or enters something that doesn't parse, valueOf throws NumberFormatException, and that goes straight up to whoever asked for the setting. The existing comment even says so. I'll wrap the parse in a try/catch for NumberFormatException and return defaultValue on failure. That is simpler than checking the string beforehand, and it handles every bad form (empty, letters, out-of-int-range) in one place.

The ClassCastException case, where the value was stored as an int, I'm leaving as it is. The comment should describe the new behaviour and keep that note. The prefs-null path still returns the default unchanged. A test should put an empty string and a non-numeric string in prefs and expect the default back, and check that a valid numeric string still parses.